The two WIReport administration pages, Usuários and Configuração, each build the same page opening by hand. That opening is the HTML head with charset and stylesheet, a heading, a navigation line pointing to the other admin page and to WIReport, and an optional message. Any tweak to the layout has to be made twice, and the two copies can drift apart. Both pages should share one definition of that opening and still render exactly as they do today.

Right now the users page in DevelFunction and the configuration page in ConfBackup each print the same header by hand, line by line. That means the html/head tags, the UTF-8 meta tag, a title of the form "WIReport - X", the report.css link, an h3 reading "X do WIReport", and a paragraph holding a link to the other admin page plus a link to WIReport. After that comes a `<p class='message'>` whenever msg is not empty. Only three things differ between the pages: the title word, the cross-link, and the message. I'll pull this into one static helper in DevelFunction that takes the PrintWriter, the title, the link HTML and msg. DevelFunction is already the shared utility class that ConfBackup calls for setHeaders, so the helper belongs there. I'm passing the link as a ready-made HTML fragment rather than building it from a type parameter. That keeps the helper simple and leaves each caller in control of its own cross-link text.

The output must stay byte-for-byte the same. The title and h3 have to concatenate to the current strings, and the already-escaped entities such as Usu&aacute;rios must be passed through untouched rather than escaped a second time. msg is still tested with equals(""), so a null msg would throw just as it does today, and I'm not changing that here. A test should render both pages with an empty message and with a non-empty one, then compare the result against the current markup. Any other admin pages that build this header by hand probably deserve a look afterwards.